CategoryNewsFragment inflates the fragment_news_category layout but wraps it in the binding that belongs to the tab header layout, HeaderTabBinding. The view references in the fragment therefore don't match the layout that is actually on screen. The fragment should bind to its own layout so its header, tabs and pager are reached through a binding that matches fragment_news_category.

Today onCreateView inflates R.layout.fragment_news_category and passes the result to HeaderTabBinding.bind. The comment there already warns that the inflated layout must hold the views that binding expects, or binding fails. So the binding type is tied to a different layout than the one inflated. The fix is to bind with a class made for fragment_news_category. Its bind looks up header_layout, tab_layout and view_pager, casts the root to LinearLayout, and throws a NullPointerException naming the first missing ID. I keep the existing inflate-then-bind flow rather than restructure onCreateView. I swap the field type and the bind call, and update the comment to the new type.

Edge cases: if the layout's root is not a LinearLayout, the cast fails, so I should check the XML root. Any code in this fragment that uses binding fields, such as the TabLayoutMediator setup, probably has to match the names tabLayout and viewPager, which still needs a look. A test should inflate the fragment, confirm bind succeeds and that the root, tabLayout and viewPager are non-null, and that the mediator attaches.